On the welcome screen, when connecting to Google Fit fails, the user gets a Retry button and the "Google Fit is not connected" snackbar. If tapping Retry fails again, the screen should once more offer an enabled Retry. That way the user is never stuck with a dead button and can keep trying.

The current test, failedConnectionShowsRetryAndSnackbar, covers two cases. One is an immediate failure (no resolution). The other is a failure after a cancelled sign-in resolution. In both it checks the snackbar text, that FIT_CONNECT stays false, and that the activity is not finishing. It never taps Retry, so nothing checks what happens when the second attempt also fails. Retry is probably disabled while a connection is in progress. If the failure path does not enable it again, the user is left with an inert button.

I add the check only in the no-resolution iteration. That keeps the setup simple: no resolution intent is involved, and GoogleApiClient.nextFailure can be set to a plain ConnectionResult(4, null) before tapping Retry. Afterwards the test asserts that Retry is enabled again. If the welcome screen's failure handling does not already enable the button again on this path, it still needs a look and a fix.